The inbox dependency module is hard to read and risky to edit. Several of its bean definitions are built by classes whose names have nothing to do with what they produce, and some take a bare integer argument to choose what they build. For example, a class named after notifications builds the opt-in status remote data source, and a "tile collection" factory builds the inbox repository. Every definition should say plainly which type it constructs, so the wiring can be checked by reading it. Each definition must keep its current factory or singleton behaviour.

Today `InboxSwitchFunction` builds each bean by pairing a `Function2<Scope, ParametersHolder, T>` with a `BeanDefinition` and an instance factory. Most of those functions are instances of separate classes. Some names at least hint at the target, like `PushTokenRepositoryDefinition()` and `OptInStatusRepositoryDefinition()`. Others do not. `TileCollectionAndInboxFactory(1)` produces `DefaultInboxRepository`. `KoinDefinitionFactory(2)` produces `DefaultPushPermissionSyncInteractor`. `InboxScreenOrInteractorFactory(1)` produces `DefaultIdentifyShopperInteractor`. `NotificationsModule()` produces `DefaultOptInStatusRemoteDataSource`. The integer arguments suggest these are shared classes that pick a branch by index. That means the declared return type is the only real clue to what each one does, and a wrong index would probably only show up at resolution time.

I want every definition to name its product directly. Where a reusable definition already has an obvious home, I reference a value named after the type. That covers `pushTokenRepository`, `optInStatusRepository`, `identifyShopperRepository`, `inboxInteractor`, `messageInboxSdk`, `optInStatusInteractor`, `shopperIdentificationRemoteDataSource` and `pushTokenRemoteDataSource` from `app.di.inbox`, plus `inboxRepositoryFactory` and `DefaultPushPermissionSyncInteractorFactory`. Two constructions are trivial and live only here, so I write them inline. One is `DefaultIdentifyShopperInteractor(scope.get(), scope.get())`. The other is `DefaultOptInStatusRemoteDataSource(scope.get<PushNotificationHandler>())`, with the type argument given explicitly. I could have kept the classes and only renamed them. That would still leave index-switching constructors that read the same at every call site, so a one-to-one named value per type is clearer. Making everything an inline lambda would also be wrong: some of these definitions are probably reused by other modules, and those should keep a single shared source.

The part that must not move is the kind of each definition. The comment on the inbox repository says `Kind.Factory` is paired with `FactoryInstanceFactory`, and changing one without the other makes the definition disagree with its behaviour. So `DefaultInboxRepository`, `DefaultInboxInteractor` and `DefaultPushPermissionSyncInteractor` stay registered through `FactoryInstanceFactory`. The others keep `SingleInstanceFactory`. I only swap the function value and leave the `BeanDefinition` and `indexPrimaryType` calls alone. The clearable definitions registered through `ModuleBinder.registerSingle` also stay as they are in this file. Their into-set builders are handled separately.

There are edge cases with the inline lambdas. In `DefaultIdentifyShopperInteractor(scope.get(), scope.get())`, Kotlin infers both type arguments from the constructor parameter types. If that constructor ever gains an overload, inference could become ambiguous or pick a different type, so the constructor signature needs a look. For `DefaultOptInStatusRemoteDataSource`, I pass `PushNotificationHandler` explicitly so the lookup does not depend on inference. I still need to confirm that a `PushNotificationHandler` is registered in a scope reachable from here. The named values must also conform to the declared `Function2` type, or the assignments will not compile.

Imports change with this. The old definition classes go, along with `NotificationsModule`, `KoinDefinitionFactory`, `InboxScreenOrInteractorFactory` and `TileCollectionAndInboxFactory`. In their place come the lowercase values and the two new factory names, while `PushHandlerDefinition` and `BloomreachSdkFactory` remain. Before deleting any of the old classes I need to search for other callers, especially the index-taking ones. Their other branches probably serve other modules and may need the same treatment.

A test should start the module in Koin and resolve every type it registers. It should assert that two lookups of `DefaultInboxRepository`, `DefaultInboxInteractor` and `DefaultPushPermissionSyncInteractor` return distinct instances. It should assert that the singletons, such as `DefaultPushTokenRepository`, `MessageInboxSdk`, `DefaultIdentifyShopperInteractor` and `DefaultOptInStatusRemoteDataSource`, return the same instance each time. It should also confirm that the two inline constructions resolve their dependencies without error.